The sales screen's small stat composables call their caption parameter `title`, but it is a short label above a value, not a heading. `DataCard` and `DataItem` should take it as `label`, and callers using the named argument should switch to that name. These composables and `SalesBattleDialog` also need to build against the reshaped card and dialog content types, so the module compiles again after the handler split.

Today `DataCard` hands `title` and `value` to `DataCardContent` as if it were a plain composable call. `DataItem` shows `title` in secondary 12 sp text, then an 8 dp spacer, then the value. `SalesBattleDialog` calls `SalesBattleDialogContent` with `onDismiss` and `response` inside `IBestTheme`. Alongside this, `NavOptionHandler` is losing its LazyColumn modes 0 and 2 to a separate list handler, so the menu-click paths no longer pull in the list cards. The content types this file uses are changing shape with it. `DataCardContent` probably becomes an invocable object, and `SalesBattleDialogContent` becomes a class built from the response that exposes `Content()`.

So I build `DataCardContent(label, value)` and invoke it inside the card, and I render the dialog with `SalesBattleDialogContent(response).Content()`. The rename from `title` to `label` breaks every caller that passes `title =` by name, so I have to find and update those. Positional callers keep working. The dialog no longer receives `onDismiss` here, so I still need to check how dismissal reaches the caller. Tests should confirm that the label and value render in that order with the 8 dp gap, and that a null response still reaches the dialog content unchanged.